In the courseware handout fragment, the field that holds the extension of the selected file is named getSplist. The name reads like a getter, is misspelled, and says nothing about what the value is. The D01 and D04 click branches check it many times to reject archives, send images straight on, and pick an icon for office documents, so the unclear name makes this logic hard to follow and review. The field should be renamed to say plainly that it holds the file extension. Behaviour must stay exactly the same.

Today the click handler splits the resource URL and, in both the D01 and D04 branches, stores the last segment in a private String field called getSplist. If split is empty it stores an empty string. That value then drives everything else in those branches. zip and rar are rejected, case-insensitively, with a toast and a log line. In D04, jpg, png and jpeg go straight to the presenter. Otherwise a drawable is picked for word, ppt, excel or pdf types before the OfficeDialog opens.

The problem is only the name. getSplist looks like a method call at every use site. It is also a garbled form of "split", and it names how the value was found rather than what it is. Anyone reading the long equalsIgnoreCase chains has to work back to the assignment to learn that it is an extension. I'll rename the field to fileExtension. That is the plainest name that matches every use: each comparison is against an extension literal.

I considered going further. The field could become a local variable in each branch, since it is assigned just before use in both. The repeated extension checks could also move into a helper. Both would be real improvements. But the field is an instance member, and I would need to confirm that nothing else in the class reads it, for example the download completion or the notification code around DOWNLOAD_NOTIFY_ID. Until that is checked, keeping it a field and changing only its name keeps the change purely mechanical. Whether it can become local I leave for a later look.

The edge cases I must not disturb are these. The empty-split fallback to "" still has to hold, because it keeps the equalsIgnoreCase calls free of a null receiver. The comparisons stay case-insensitive. The odd "dox" entry next to doc and docx stays as it is. So does the behaviour where an unlisted extension leaves d null and the dialog gets a null drawable. The existing comment says exactly that, and the rename is not the place to change it. The comments about archives being rejected before any download or dialog, and about images going to the presenter like D03, still read correctly with the new name.

Every occurrence has to change together: the declaration, both assignments in D01, both in D04, the archive check in each branch, the image check, and the four drawable conditions. The field is private, so the compiler will catch any missed reference in this class. Still, I should search the project for the old name in case reflection or a string reference exists. That is unlikely, but cheap to rule out.

A test should pin the behaviour rather than the name. A D01 or D04 item whose URL ends in zip, RAR or rar must produce the toast and no download. A D04 item ending in JPG or png must reach the presenter. Items ending in docx, pptx, xls or pdf must open the OfficeDialog with the matching icon. A URL with no dot-separated segments must fall through without a crash. If these tests pass both before and after the rename, that confirms the change is only cosmetic.